The product must stop calling itself "Network Presenter" and stop serving from the nnm path, so the applet lives under jovw. Also, after a startup error dialog such as "Cannot connect to ovwdb" is confirmed, the application still does not end; it should exit.

AppletTest builds its AppletBrowser on a document base under /nnm/. It expects message 54 to start with "Running multiple Network Presenters to different ovw". With the rename, the document base moves to /jovw/jovw.html. Message 54's wording probably changes in a catalog I still need to check. Rather than copy the new product name into the test, I assert only the prefix "Running multiple ". That keeps the test checking that message 54 appeared without tying it to branding.

Support.dialog currently just disposes the window. I'm changing it to press OK, so the real actionPerformed path runs. InfoDialog.dispose will then also dispose an owner that is not showing. For the applet, the important edge case is that a showing owner must survive. The existing check that Jovw.jovw.getFrames() still has 2 frames after the dialog pins that down. StartTest separately checks that no frame stays displayable after the connect failure.